When the phone is rotated while a song is playing in the media screen, the app appears to lose its place. A user who has skipped ahead with "next" should still be on the song they reached after turning the phone, and the YouTube player should be showing that same video. At present nothing checks this, and the position may reset. This regression needs to be caught.

MediaActivity is started with a song index passed as the SONG extra. It keeps the current position in currentSong and loads a video into initialisedYouTubePlayer, and the next and previous buttons change that position. A rotation recreates the activity. If currentSong is only read from the launching intent, the new instance probably falls back to the original extra, so a user who moved from 5 to 6 would drop back to 5. The existing tests open the activity through the AppLauncher helpers and only click within a single lifecycle, so they never reach this case. No other code file changes here, so the test pins down behaviour that MediaActivity should already have, or shows where it falls short.

I want a Robolectric test that drives the real lifecycle. I build MediaActivity from an explicit intent carrying SONG 5 with Robolectric.buildActivity, call setup, and click next. Then I switch the qualifiers to landscape and call configurationChange, and read the activity back from the controller because the instance may have been replaced. The test should require that currentSong is 6 and that the PlayerView's videoId is "video_6". Checking both together catches a state that survives while the video does not.